TextLabel is hard to read and maintain. A field named imageId actually holds the background fill colour, and the comment has to explain that. The render and measure paths also copy values into throwaway locals with unclear names such as flags, measure, obj, out2 and idxRes, which hides what is being drawn and measured. The field and the code around it should say plainly what they mean. Behaviour must not change at all.

Right now render copies imageId into a local bgColor and fills the rect with it when it is non-zero. Later it copies bx and by into flags and a new local measure just to call lb.drawAt, so flags, declared as an int earlier in render, gets reused for an x coordinate. measure() copies font into obj and this.text into out2, then puts either the wrapped or the raw text into idxRes before sizing it. None of that indirection does anything. I'll rename the field to backgroundColor, test it directly, and keep the rule that 0 means no background. I'll pass bx and by straight to drawAt, and in measure I'll use font and this.text directly with one local, shown, for the text that gets measured. I could also rename the other opaque locals in render, but I'll limit this to the spots where the names actively mislead.

The field is private, so nothing outside this class can read it by name. I still need to check whether anything inside the class assigns imageId, such as a setter or constructor in a part I'm not editing, and rename it there too. The cachedWidth handling and the branch on localized stay exactly as they are. A test should pin down three things: a label with colour 0 draws no fill, a non-zero colour fills the zone, and measure gives the same size as before for both localized and plain text when the width spec is narrower than the cached width.